When a host approves a booking request from the accept/reject screen, the app marks the booking as accepted right away, before the server answers. If the guest has just cancelled that request, the server refuses the approval, yet the screen still shows the booking as approved. The host is left thinking the trip is confirmed when it is actually cancelled. The screen should only show the booking as approved after the server confirms the acceptance. When the approval fails, the host should see why, for example "This booking is no longer waiting for an answer".

Right now, once the approve confirm dialog fires, ApproveSubscriber calls hostActionsPresenter.acceptBooking. Straight after that, before any reply comes back, it sets the booking's status to "accepted" and calls AcceptRejectBookingActivity.refreshStatus. The comment there admits the local change shows even if the server call fails. HostActionsPresenter.acceptBooking has an empty onNext, and its doc says success is ignored and a failure's message is shown by the activity. So when the server rejects the accept, say because the guest cancelled, the failure toast appears but the UI has already switched to the approved state.

The fix is to move the local status change into the success path. I'll take the setStatus("accepted") and refreshStatus call out of ApproveSubscriber and put them in acceptBooking's onNext, using acceptRejectActivity.booking. I could have kept the optimistic update and rolled it back on error. But a rollback would need to know the previous status, and the screen would flicker, so updating on success is simpler. The cost is that the approved view now shows a moment later. The existing accept test asserts booking_approved is VISIBLE right after the status becomes "accepted". That check has to become a wait, because the refresh now lands asynchronously when the response arrives. The docs in both classes need to describe the new order.

A new test should cover the race. The host opens the request the way the home tab's reminder does, with "forResult" set. The test waits until activity.booking is loaded, and has the guest cancel through the API. To do that the guest account id must become a field in the test setup. Then the test clicks button_approve and confirms the dialog. It should wait for the toast "This booking is no longer waiting for an answer", then assert the server status is "cancelled" and that booking_approved is still GONE.

The failure message probably comes through the presenter's existing error handling, and the exact text is set by the server or by ErrorMessages. That mapping still needs a look so the test's expected string matches.